In the Qiwi payment screen, the amount field is only capped at 9 characters after the user has already typed once. The very first entry (a paste, for example) can exceed the limit and stays untrimmed. The cap should hold from the first input on, so oversized amounts never get into the field.

Right now amountEditCost gets its length limit only inside the TextWatcher's afterTextChanged. There it builds an InputFilter.LengthFilter(9) and assigns it to s.filters. The existing comment already admits the flaw: a filter only acts on later edits and does not trim text already in s, so the first change goes through unfiltered. If the first input is a paste of more than 9 characters, all of it stays in the field.

The fix is to set amountEditCost.filters to the same LengthFilter(9) during setup, right after the toolbar wiring and before the listener is added. That way the first edit is filtered too. I am leaving the in-watcher assignment alone because it is harmless, and I only update its comment to say the filter is also installed up front. The text-size logic after it stays untouched. A test should paste a string longer than 9 characters into an empty field and check that only 9 are kept.